An Image that has neither a manager nor a path, nor a region, should draw nothing at all. Today it still goes on into drawing. A masked image that is drawn at a scale other than 1 also needs its mask rectangle to match that scale. At present the masked image comes out at the wrong size.

In the draw path, when there is no manager or path, the code clears reloadRequired so that later frames stop polling. It then carries on and uses region, even when region is null. A bare `new Image()` therefore goes on to the drawing code with nothing to draw. The fix is to return early in that branch when the current region `r` is null. Later frames never reach that return, because `reloadRequired` is already false. A test should draw a blank Image against a mocked Batch and check that the batch sees no interactions.

The mask branch narrows the region with `xScale` and `yScale` for both position and size. But `maskRect` takes scaled x and y together with the raw `rMaskRect` width and height. The size therefore ignores the element's `scale`, so a resized masked image keeps drawing at its unscaled size. Multiplying the width and height by `scale` fixes this. I also need to check that `maskRect`'s size is what reaches `batch.draw` as width and height. A test should call `setSize(2f)` on a 32px masked original and expect a draw at 64 by 64. The copy at scale 1 should stay at 32 by 32.